Message dispatch builds its own copies of the room fragments' connections and the registered ones, separately from the existing helper that already lists all connections. The two can drift apart. Dispatch should use that one shared list while keeping today's delivery and consumption behaviour.

Right now the dispatch method walks the `SparseArray` from `RoomFragmentManager.getInstance().getInfos()` and skips null entries. Every fragment connection gets the message, and any one of them can mark it consumed. If a fragment consumed it, the method returns true. Otherwise it copies `registered.values()` under a lock on `MessageDispatcher.class` and returns at the first registered connection that accepts the message. `connections()` already builds a combined list, so that snapshot logic exists twice. I'll iterate `connections()` once. I'll treat the first `list.size() - registered.size()` entries as fragments. All of those are always visited, and the loop stops at the first registered index once something has consumed the message.

I still need to check three things in `connections()`. It should put fragments first, drop null fragment entries, and take its snapshot under the same lock. One weakness is that `registered.size()` is read outside that snapshot, so a concurrent register or unregister could shift the boundary. A test should pin down four cases. Every fragment receives the message even after an earlier one consumes it. Registered connections are skipped once a fragment consumed it. Only the first consuming registered connection sees it. The result is false when nobody consumes it.